Several shared static fields in Utils have names that don't match what they hold. Utils.index counts text overlays on the photo, stickerColor holds a grid position, currentText holds a file name, cachedPath holds an image source, and the activity's selectedPosition is a colour. Readers misread them. Rename each to say what it holds, with no change in behaviour.

In this view, Utils.index is reset to 0 in the constructor, and it is set to overlays.size() after every add and every removal of the last overlay. The activity reads it to decide when to hide the clear button. So it is a count, not an index. The class comment already has to explain that it "holds how many overlays there are." I'll rename it to overlayCount and reword that comment so the name carries the meaning. Wrapping the count in a getter on the view would be tidier. But the activity and the test read the static directly, and a pure rename keeps the behaviour identical and the change small.

The same misleading naming shows up elsewhere. stickerColor is a grid position used to index fontFiles, so it becomes selectedIndex. currentText is a thumbnail file name, so it becomes selectedFileName. cachedPath becomes imageSource. The activity's selectedPosition and its accessors become textColor. Every reader and writer in the grid activity, crop activity, sticker activity and test must follow, and so must the comments. Existing tests should still assert the count is 1 after one add, 2 after two, and 0 after clearing.